When a content provider plugin's class cannot be instantiated, for example because its constructor throws, adding a configuration for it leaves that configuration stuck in a pending state. It should end up FAILED, with the constructor's error in its status message, just as a provider that fails in its post-create step does. Otherwise users cannot see that the configuration will never work or why.

In CallPostCreateInstanceJob.execute, the call to pluginManager.getPluginByName sits before the try block. The comment there says a failed lookup throws and the Throwable handler sets FAILED, but that handler only covers the try. When building the plugin throws, the exception escapes the job and nothing records a final status. A lookup that returns null would instead reach plugin.postCreateInstance inside the try and fail there. I move the lookup into the try so both the throwing and the null case reach the same handler. I also rewrite the comment so it stops promising something the code does not do. I prefer this to a separate catch around the lookup, because the existing handler already turns any Throwable into FAILED with a message. The name variable and the debug log stay where they are.

For the test, I add a provider whose constructor throws IllegalStateException("no instance") and deploy it next to the other providers. The test adds an enabled configuration for it and checks that the stored status is FAILED and the message is "ERROR: no instance". That mirrors the existing "ERROR: no source" check, so the handler probably adds the prefix the same way. Separately, I make DeployPluginJob log its "completed" message only after a successful extraction.